The Favorites top bar content lambda gets its Unit return value from `UnitValue.INSTANCE` out of `lang`, while its local is typed as `kotlin.Unit`. Lambdas across the app should use Kotlin's own `kotlin.Unit` singleton directly, so every callback returns the standard Unit and the code reads consistently.

In `FavoritesTopBarContent.invoke`, the local `unit` is declared as `kotlin.Unit` but assigned from `UnitValue.INSTANCE`, imported from `lang`. It is unclear what `lang.UnitValue` adds. Sibling lambdas get the same value through differently named holders (`base.UnitValue` in one place, `ka.k_2.a` in others). Referring to `kotlin.Unit.INSTANCE` everywhere removes that indirection and makes the shared return value obvious. I import `kotlin.Unit` and assign `Unit.INSTANCE`. The explicit `kotlin.Unit` type on the local can stay. The rest of `invoke`, such as the `d0_2.E` receiver check and the composer and int unboxing, does not change.

This is not a one-file edit. The other Favorites callbacks, `VerseActionsContent`, and the lambdas that return `ka.k_2.a` need the same swap. Once no callers remain, I still need to check whether `UnitValue` can be retired. A test should confirm that `invoke` returns the same `kotlin.Unit.INSTANCE` singleton and that the top bar still renders.